The good-setting screens that share one base activity each override its hooks under different names. One screen decides "can save" with hasChanges and another with isPriceChanged. Setup is initViews on some screens and setupViews on others, and request parameters go through fillParams, putParams or addRequestParams. The result is hard to follow and easy to get wrong when adding a screen, such as the planned stock setting screen. All setting screens, the photo screen included, should follow one consistent contract with the base activity. Each screen's existing behaviour should stay the same.

The photo screen overrides save() so that uploadPending() runs first. super.save() is reached only when nothing is left to upload. Each upload's onNext records the upyun path and file id on success and then calls save() again, which starts the next unsent photo. A non-zero code dismisses the progress dialog and shows the server message. hasChanges() decides whether saving is possible. initViews() builds the photo lists, either from stored images or from saved state. fillParams() adds nothing. Removing a photo and returning from the picker both call refreshSaveState().

The base contract is being settled on one vocabulary, and the sibling screens move to it at the same time: isSaveEnabled, getLayoutId, onGoodLoaded, putExtraParams and saveGood. The menu is refreshed by calling supportInvalidateOptionsMenu directly instead of going through refreshSaveState. Probably the base's menu preparation now asks isSaveEnabled, so invalidating the options menu is enough. I still need to check how the base builds and enables the save item. I could keep the old names as aliases in the base, but that keeps the split the work is meant to remove. Renaming every override keeps the @Override annotations as a compile-time check that each screen actually hooks into the base.

The subtle spot is the upload chain. The recursive call inside onNext has to become saveGood() together with the override. If the override were renamed but the inner call still pointed at an old name, it would fail to compile or would bypass uploadPending. The comment above that call and the comment in onSaveInstanceState both mention the old names, so they need updating too. The saved-state keys STATE_GOOD_PHOTO and STATE_DELETE_GOOD_PHOTO stay exactly as they are, so restoration in onGoodLoaded keeps working. The change-detection logic in isSaveEnabled is not touched. putExtraParams stays empty, because the photo data is carried by the uploads.

A test should cover these cases. First, a good with several local photos uploads them one after another and then reaches the base save exactly once. Second, a non-zero upload response stops the chain and shows the message. Third, removing a stored photo or picking new ones updates whether the save action is enabled. Fourth, recreating the activity keeps both the picked photos and the pending deletions. It would also help to confirm that the other screens still enable saving under the same conditions as before.